The menu-mask switch in the install-flow tree proxy picks menu entries by bare integers (0 to 11, 17 and 19). Nothing in the code says which tree item each number stands for. Other classes set or compare the same item and column numbers as raw literals too, so the places that must agree are joined only by matching numbers. Anyone adding or renumbering an item type has to hunt down every literal by hand. I want these cases to read as the phase or tree item they mean, with the menu behaviour left exactly as it is now.

Right now the proxy switches on m_iItem and ORs menu bits into m_rMenuMask, or into m_menuMask for the move and copy entries, based on plain numbers. Case 0 adds code block, dialog, condition and comment. Cases 1, 2 and 3 add action, code block, condition and comment. 4, 5, 7, 11 and 17 each add one kind of item. 6, 8, 9, 10 and 19 enable move, copy and delete. After the switch, if there are no platforms, the complement of an ADD_ACTION mask is ANDed into m_rMenuMask. The comment there explains this by saying it undoes what "cases 1 to 4" set.

The problem is readability and coupling, not behaviour. The numbers come from elsewhere. In the instance-flow data source, m_iDsInt is set to 5 for dialogs, 4 for actions, 7 for conditions, 11 for code blocks and 17 for comments, and the phase check there compares m_PhaseID with 0. Nothing ties those assignments to this switch except that the digits happen to match. From the callers I can work out that 6 is a code block child, 8 a dialog child, 9 a condition child, 10 an action child and 19 a comment child. Phases 0 to 3 are interview, first installation, link and second installation.

I'll replace each case label with a named constant on the data source that owns the item. The phases go on OisuiInstFlowLabelDataSource, and the parent and child items go on the action, dialog, condition, code block and comment data sources, for example ACTIONPARENT_ITEM or COMMENTCHILD_ITEM. I prefer this to one shared enum or a central constants class. Each data source already stands for its item type, and the data source that sets m_iDsInt can then use the same names. An enum would mean changing the type of m_iItem and m_iDsInt and every place that passes them around, which is more than this cleanup needs.

There are Java-specific limits. Case labels must be compile-time constants, so each name has to be a static final int initialized with a constant expression. I also need to confirm each one holds exactly its old value, since a wrong value silently changes the menus. The values must be distinct across all the data source classes, or the switch stops compiling with a duplicate label. That is a small safety net, but it does not catch a constant that is distinct but wrong. The case bodies stay identical, including which mask receives each bit. The comment after the switch has to drop "cases 1 to 4" and describe the range by name, from INSTALLATION1_PHASE to ACTIONPARENT_ITEM, because the numbers no longer appear in the labels.

The same cleanup belongs with the other literals. In the instance-flow data source, the m_iDsInt assignments and the phase check should use these names. The library-replace panel and its grid data source compare column indices with 0 to 4 even though names such as AVAILABLE_VERSIONS and UPGRADE_ATTRIB already index inputHandlers. Those comparisons should use LIB_TYPE, LIBNAME, CURRENT_VERSION, UPGRADE_ATTRIB and AVAILABLE_VERSIONS. That part is independent of the menu code, but it is the same kind of fix.

A test should pin down that nothing moved. For each item value the mask this proxy builds should match what the old literals produced. In particular, the three installation and link phases plus the action parent should carry ADD_ACTION when platforms exist and lose it when the platform list is null or empty. The child items should still set move and copy on m_menuMask and delete on m_rMenuMask. A direct check that each constant equals its former number would also catch an accidental renumbering.